Copying a SpaceData record into a builder, or copying one builder from another, leaves the copy sharing its list and collection fields with the source: sources, compositeSpaceNames, compositeSpaceUuids, parentSpaceNames, parentSpaceUuids and compositeContexts. Changing one of these collections in the builder also changes the original. Builder copies should own independent collections, so that changing a copy never touches the record or builder it came from.

In the SpaceData builder's copy path, every field is assigned straight from `other`. That is fine for strings and other values that are never changed in place. The collection-valued fields are different: the copy ends up holding the same object as the source. The comment there says the base class copies only the set flags, so the values are my job. For these fields a plain reference copy is not a real copy. The fix is to pass each of them through `data().deepCopy(fields()[i].schema(), ...)`. That way the schema drives the copy, and nested records or maps inside the lists are cloned too. I use indices 4 and 15 through 19, which should match those fields' positions in the schema. I need to check that against the schema. I leave the scalar fields, such as request_id, the uuid, timestamp and link_uri, as plain assignments.

The same pattern appears in many other generated records: errors, genres, tags, customArgs, identData and message. I'm fixing those in the same way. Null collections go through deepCopy too, and I should confirm it handles them. A test should build a copy, change a list in it, and check that the original is unchanged.